The RNG register report has to show broken weight per document line, grouped under the branch that the shop's location belongs to. The inventory movement entity does not carry everything the report needs. It has no break gross, break net or break packing quantities, no label number and no voucher type. Movements that have these columns filled in therefore cannot be read or reported through the entity.

InventoryMovement already maps quantities, purity, chargeable unit quantity and a cancel flag, with ownCode as the id. It has nothing for the broken-weight figures or for the label and voucher-type data that the RNG register report relies on. The test I plan to write fills in inventory_movement with breakQtyInUnitGross, breakQtyInUnitNet, breakPackingQty, labelNo and voucherTypeCode. It then expects the register to show a gross weight and an RNG fine weight derived from those columns. The entity should expose the same columns, so that code working through it sees the full row. I am adding plain properties that follow the existing getter and setter style.

For types, the break quantities are BigDecimal to match the other weight fields. labelNo is a primitive int. voucherTypeCode is an Integer, because it is probably nullable for movements that have no voucher type, and a primitive would fail to load a null. One open question is whether labelNo can be null in existing rows; if it can, it should be boxed as well. The report service itself, and any schema or migration work for these columns, still need a look. A test should check that one sale movement under a shop yields one row. That row should show the branch name, document "SB-3", the customer, and the expected gross and RNG fine weights.